The save listener's click handler copies the shared `selectedId` holder into a redundant local alias before reading it. This adds noise and hides that the category check and the import read one shared slot. The handler should read the holder directly, with unchanged behaviour.

In `onClick`, when the category layout is visible, the handler checks whether a category has been picked and shows "Please select a category!" if the slot holds 0. Otherwise it dismisses the dialog, sets the loader to loading, and queues an `ImportRunnable` with the chosen id. Both reads go through `selectedId1`, a local that only re-points at the same `selectedId` array. Because it aliases the array and does not snapshot it, dropping it cannot change what either read sees. The second name only suggests a copy that does not exist. `file` and `alert` are similar aliases, but they are left alone to keep this tidy-up narrow.

I replace both uses with `selectedId` and delete the local. There is no edge case to handle: a 0 still blocks the import, and a non-zero id still reaches the runnable unchanged. A test should confirm that an unpicked category leaves the dialog open and starts no import, and that a picked id is the one passed to the import.